Incoming video messages in the chat keep showing a loading progress bar and animate as if still loading, unlike outgoing videos. Separately, when the bubble-width calculation hits an invalid holder, it warns but keeps going instead of giving up. Both should stop.

When a media bubble's state is handled, the progress bar is first set to INVISIBLE. For an incoming video, the code then sets it back to VISIBLE and calls animateMediaBubble with true. An outgoing video passes false. So the incoming video bubble keeps the spinner and the loading-style animation even though nothing is pending. The fix is to drop the VISIBLE call and pass false, matching the outgoing branch. I keep the two branches separate rather than merging them, which keeps the change small. A test should check that an incoming video leaves the progressBar invisible and animates with false.

In getMaxBubbleWidth, the "skipped. Invalid holder." warning sits at the end of an enclosing block that is probably a loop. Without an exit, it probably keeps iterating and logging on the same invalid holder. Adding a break right after the warning ends it, and the method returns the current textSize as a fallback. I still need to confirm the enclosing loop, and that the fallback value is acceptable to callers.